In the BLE password-change screen, the comment that explains the validation order sits above the helper that pads the password to 16 bytes. The click handler it actually describes has no comment. The comment should document the handler, so readers aren't misled about what each method does.

Right now there are two Javadoc blocks stacked one on the other above the byte-padding helper. The first describes the validation sequence: old password empty, old password against the read value, new password empty, confirmation empty, format, then match, with only the first failure shown. The second describes the zero-padding to exactly 16 bytes. Javadoc tools only attach the block closest to a declaration. So the validation description is effectively orphaned, and a human reader would wrongly think it explains the padding method. The method it really belongs to is `onViewClicked`, the `@OnClick(R.id.tv_determine)` handler. That handler reads `etOldPwd` and, probably, the other fields in that order.

I'm moving that block so it sits directly above the `@OnClick` annotation on `onViewClicked`, with the wording unchanged. I'm not merging it into the padding comment, because the two describe unrelated behaviour. I'm also not rewriting it, because its content is still accurate. I should confirm the listed order matches the body of `onViewClicked`. This touches comments only, so behaviour doesn't change and there's nothing new for a test to cover.